Deploying the gRPC position client verticle reports success at once, before the client has connected or received anything, and a failure in client startup never reaches the deployer. Undeploying also leaves the client running. Startup should succeed only once positions actually flow and fail if the stream breaks first, and stopping should shut the client down.

Today start() puts client.start() on the common fork-join pool, adds an empty thenAcceptAsync, and calls startFuture.complete() right away. The deployment is marked done before the client runs, and any exception inside the async chain is lost. stop() only logs and completes, so the client keeps running after undeploy.

I'll register a consumer on the client that calls startFuture.tryComplete() when the first position arrives. A whenComplete on the chain calls tryFail, passing either the exception or an IllegalStateException saying the stream for the region ended. This probably relies on client.start() returning only when the stream ends. Since every position and the stream's end all touch the future, I use tryComplete and tryFail so that later calls do nothing. For the same reason VerticleHelper switches to tryFail. stop() calls client.shutdown(). Tests should check three things: deployment fails when the stream errors or ends before any position, it succeeds once a position arrives, and undeploy shuts the client down.